The factory that supplies LoadObservableBookmarkUseCase types its dispatcher dependency as kotlinx.coroutines.i0_2. That name is unclear, and it does not match the type the use case needs: a CoroutineDispatcher. The dispatcher should be typed as CoroutineDispatcher throughout the factory, including the comment about constructor order. The dependency graph should then bind a real dispatcher, and readers should be able to see what the fourth argument is.

Right now BookmarkManagerFactory imports kotlinx.coroutines.i0_2 and uses it for the dispatcher provider field, the constructor, create() and newInstance(). The comment in newInstance also says the fourth positional argument is "i0_2". The field and parameter are already named dispatcher, and the use case probably takes a CoroutineDispatcher. The unclear type is the odd one out: it tells a reader nothing, and Dagger may fail to bind it against the CoroutineDispatcher the modules provide.

The fix is to use kotlinx.coroutines.CoroutineDispatcher everywhere i0_2 appears in this class, and to make the comment name it too. I am not adding a type alias, and I am not moving the dispatcher to a broader scope type. The name dispatcher already states the intent, so the only problem is the type. The argument order of repository, mapper, contents, then dispatcher stays as it is, because newInstance passes these arguments positionally to the constructor. get() reads the providers in the same order, and I leave it alone.

The same i0_2 type also appears in BookmarkStoreFactory, BookmarkRepositoryFactory, BookmarkSyncFactory and PreferencesContentsLoaderFactory, plus in a Javadoc in BookmarkDaoFactory. They need the same rename, or the dispatcher binding will disagree across the graph. A test should build LoadObservableBookmarkUseCase through create(...).get() with a test CoroutineDispatcher. It should check that the instance is produced and that this exact dispatcher is the one the use case receives.